The save button and its separator line on the address form appear as soon as a single combined address check passes. They should show only when the first name, last name, mobile number and full address are all valid, so users cannot save incomplete contact details.

Right now afterTextChanged in AddressTextWatcher2 asks the activity one question, isAddressValid, and then shows or hides confirmButton and confirmDivider. The form has separate fields for first name, last name, mobile and address, so one address check does not cover everything the user has to fill in before saving. It probably lets the button show while a name or the phone number is still empty or wrong. The activity's controls are also now called saveButton and separatorLine, so the watcher has to point at those names.

I'll replace the single check with four: isFirstNameValid, isLastNameValid, isMobileValid and isFullAddressValid, joined with and. When all pass, both views get visibility 0 (VISIBLE); in any other case both get 8 (GONE). Because the check runs on every text change, clearing any one field has to hide the button again. I still need to confirm that the activity exposes these four methods and both fields under the new names. A test should type into each field in turn and check that the button and separator appear only once all four are valid, and that they disappear again when any one becomes invalid.